After a microblog post is published successfully, the edit screen blocks its thread for half a second before showing the "发布成功" toast, and the screen can freeze or stutter at that point. The pause before confirming should stay, but without blocking the thread.

In MicroblogEditVMActivity, the result handler branches on result.dm_error. In the 0 (success) branch it calls Thread.sleep(500), then shows the toast, posts the EventBus event and finishes. The file already imports Dispatchers, launch and withContext, so this branch probably runs inside a coroutine, perhaps on the main dispatcher. If so, Thread.sleep blocks that thread and the UI freezes for the whole 500 ms. I want to keep the same 500 ms pause, so I am replacing the sleep with kotlinx.coroutines.delay. It suspends the coroutine and leaves the thread free. That needs the delay import.

delay only compiles inside a suspend context, so I still need to check that the enclosing block is a coroutine or suspend lambda. I also need to check whether it could be cancelled, for example by a lifecycle-bound scope, during the wait. If it is cancelled, the toast, the event and finish would be skipped. Thread.sleep never skipped them. A test should check that a success result still produces the toast, the event and the finish after roughly the same delay, and that the main thread keeps running while it waits.